Event-bus messages such as "back to home" are posted and handled as bare integers (101–105) scattered across many pages. That makes the intent of each event hard to read and easy to get wrong. Give these event codes readable shared names, without changing behavior.

In MyBlindSubCollectionDetailPage, tapping ll_close finishes the activity and then posts MsgEvent(102), which presumably tells the main screen to return home. The same literal 102 is posted from InvitePage, CollectionPage, MySubCollectionDetailPage, GiveResultPage and MyGiftPage. Alongside it, 101 marks logout, 103 goes to the collection tab, 104 quietly refreshes the home list, and 105 carries a search result. Nothing ties a sender to its receiver except the matching number, so a typo would break silently.

I'll give each code a named constant in DaoConstant and use those names at every post and handler, including HomePage's 104 branch and MarketPage's 105 check. The numeric values must stay exactly as they are so subscribers I don't touch still match. This file only needs the import and the new name, and the order of finish() before the post stays the same. A test should check that each constant equals its old value.